The folder video list in the gallery adapter has three problems. When a folder's video count lands just short of an ad slot, the last video is taken over by an ad and can no longer be reached. The ad copies are also added only to the flag list, so paths, durations and "new" flags no longer line up. The "new" badge sticks to recycled rows or vanishes from them, and the ad rows may fail to show at all. Every video in a folder should keep its own correctly labelled row, and ads should show where intended.

The constructor pads the selected folder's model so that every position where (i + 1) is a multiple of ITEMS_PER_AD_GV holds a duplicate, which the view type logic then treats as an ad. It takes the size of getTest_all_vidpath() once, before the loop. Each insertion pushes later entries forward, but the loop never looks at them. With 9 videos and 5 per ad, only index 4 gets a copy. The list ends at 10 entries, and the last real video sits at index 9, which is an ad position, so it is lost. The padding also goes only into getTest_all_vidpath(), while getAll_videopath() and getVidDuration() are left alone. After the first ad slot, any row that reads a path or duration by adapter position gets the wrong video.

I want the loop condition to read the live size on every pass. Then the copy at 4 lets the loop reach index 9, and 9 videos become 11 entries with every video on a row of its own. The loop still ends, because the list grows by one for every ITEMS_PER_AD_GV steps while i grows by one each step. I bound it on getAll_videopath(), since that list drives the content rows, and I insert the same copy at i into the path, duration and flag lists together so all three stay the same length and aligned. RecordedVideosAdapter has the same fixed-size loop on its single list, so it gets the same fix.

The badge logic only sets txtNewHighlight to VISIBLE when the saved list is empty. With any saved paths, it can only hide the badge, never show it. A recycled holder that was hidden for a played video then stays hidden for an unplayed one. Resetting the badge to visible at the start of every bind and hiding it only on an exact path match gives the right state whatever the holder showed before. Both adapters need this.

The ad branch casts to AllVideosAdapter.NativeExpressAdViewHolder. The holder this adapter creates for the ad type is probably its own NativeExpressAdViewHolder, so the cast likely throws and the surrounding try swallows it, leaving the ad card empty. That is worth confirming against onCreateViewHolder before casting to the local class in both adapters. Tests should check several things. A folder of 9 videos should give 11 items, with content rows at every non-ad position and the paths, durations and flags lists of equal length. The badge should flip correctly when a holder is rebound from a played path to an unplayed one. An ad position should bind without an exception.